The sales disassemble settings list screen uses `StatCardBinding` for its list header. Its fields have generic names (`label`, `firstPanel`, `secondPanel`, `firstIcon`, `secondIcon`) that say nothing about the change, lunch and outside columns or the two hint icons. The activity code expects header fields named for those columns and hints. The binding should expose names that match what the views are, so that code compiles and reads clearly.

Today `StatCardBinding` describes itself as a stat card: a label plus two panels, each with an icon. The screen it serves is the sales split list header, though. The activity already refers to `headerBinding.ivHintLunch` and `headerBinding.ivHintOutside` when it widens their touch areas and binds their hint taps, so the generic names don't line up with the call sites. I'm renaming the fields and constructor parameters to `headerChange`, `headerLunch`, `headerOutside`, `ivHintLunch` and `ivHintOutside`, and rewriting the class doc to match. The types, their order and the constructor position of each stay the same. I'm not adding aliases or wrappers, because that would leave two names for the same view and not fix the readability problem.

The main risk is the slot mapping in `StatCardBindingImpl`. Slot order there differs from parameter order: slot 5 goes to the TextView, 3 and 1 to the two LinearLayouts, 4 and 2 to the ImageViews. Only the comment there needs updating, but I have to check that lunch really is slot 3/4 and outside slot 1/2 in the layout. Otherwise the hints would point at the wrong column. `ActionRowBinding4` gets the same kind of renaming, and its parameter order comment matters there too. A test should inflate the header and assert that `ivHintLunch` and `ivHintOutside` are the views with the expected IDs, and that tapping each one shows the matching tooltip.